Local notifications scheduled through the Android tools never appear on Android 8.0 (Oreo) and later. The builder references a notification channel that nobody registers, so the system drops the notification. These notifications should be delivered on modern devices just as they are on older ones.

Right now the displayer builds the notification with a channel id held in `channel`, optionally sets a vibration pattern, and then calls `notificationManager.notify(id, builder.build())`. From API 26 on, a notification whose channel has not been created is silently discarded. That is why nothing shows up on newer devices. The fix is to register a `NotificationChannel` for that id, named "Local Notifications" with `IMPORTANCE_DEFAULT`, just before `notify`. I guard it with a `Build.VERSION.SDK_INT >= O` check because the class doesn't exist on older APIs. Calling `createNotificationChannel` repeatedly with the same id is harmless: it only updates the name, so I don't need to track whether the channel already exists. I can do it here instead of at app startup because this receiver is the only place that posts these notifications.

One caveat is that vibration and importance set on the builder are ignored on Oreo and later once a channel governs them. I'm leaving that as it is for now. The facade test should fire the alarm, fetch notification 7, and assert that `getNotificationChannel(notification.getChannelId())` is not null. That requires Robolectric to run at an SDK of O or later, which I still need to check.